Every appointment row holder registers itself on the default EventBus as a sticky subscriber and never leaves it. After the appointment screen is closed, its holders stay registered and keep receiving PayStatusEvent. That leaks the rows. Rows should stop being subscribed once their screen is gone and resume if shown again.

Right now the MyAppointmentHolder constructor calls EventBus.getDefault().registerSticky(this), and nothing ever unregisters it. The bus therefore holds every holder, and through it the row view and Context, for the life of the process. Each old holder also keeps getting PayStatusEvents meant for live rows. The holder has no lifecycle callback of its own. The only signal I can rely on is the row view leaving or rejoining the window. The course holder has the same problem, so I want one shared helper in BaseHolder rather than per-screen teardown code. The helper attaches an OnAttachStateChangeListener to mItemView. On detach it unregisters, and on attach it re-registers, guarded by isRegistered so the sticky registration made in the constructor is not doubled. Re-attaching uses a plain register, not registerSticky, so a reshown row does not replay the last event. The helper reads mItemView, so it has to be called after super(context) has built the view.

The doc comment should say that events arrive only while the row is shown. MyCourseHolder gets the same call. The tests should check that a row's holder is registered while the screen is up and is no longer registered after the screen is closed. That means the test bases' close and leaveShown methods need to be callable from those tests.